In the received-mail list, a message's title sometimes fails to appear even though it has one. This happens after scrolling past a message that has no title. Every message that has a title should show it, however the rows are reused.

In the binding code of ReceiveMailAdapter, the title is set only when msg.getEmailTitle() is non-empty. Otherwise tvTitle is set to View.GONE. Nothing ever sets it back to visible. Rows are recycled, so a view holder that once showed an untitled message keeps its tvTitle GONE. When it is later bound to a titled message, the text is set but stays invisible. The fix belongs in the same branch: set tvTitle to View.VISIBLE before setting its text, so each bind decides visibility from the current message alone. This follows the pattern the method already uses for tvContent's compound drawables, which it clears on every bind.

An empty string and null are both handled by TextUtils.isEmpty, so either one still hides the title. Other views bound here may have similar one-way state, and they probably deserve a look. A test should bind one holder first to an untitled message and then to a titled one. It should assert that tvTitle is visible with the right text, and the reverse case should leave it GONE.